The parameter names in DrawableRenderer are misleading. The GestureController passed to drawToBitmap is called "callback", and the Settings passed to drawToBitmapWithMatrix is called "size". Anyone reading the code or the IDE hints has to check the types to learn what these really are. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today drawToBitmap takes a GestureController named callback. It stops its animations, updates its state, and hands its State and Settings to drawToBitmapWithMatrix. That method takes the Settings as size. It reads the movement area width and height from it, divides them by the zoom, and passes it to GravityUtils.applyGravity. Neither name says what the object is. A controller is not a callback, and a Settings object holds far more than a size, including gravity and viewport dimensions. I am renaming callback to controller and size to settings. I am not doing something larger, such as splitting out a size type, because the goal is readability with behaviour unchanged.

The same naming is being cleaned up in GravityUtils, where size becomes settings and the matrix and state parameters get matching names, and in MatrixUtils's pivot parameters. That keeps the call from drawToBitmapWithMatrix into applyGravity consistent. Java call sites don't depend on parameter names, so callers need no changes. The @Deprecated annotation and the null-source early return stay as they are. Any Javadoc that mentions the old names probably needs a look. No new behaviour needs a test. Existing rendering tests, if there are any, should still pass, and compiling is the main check that every use of the old names inside the bodies was renamed.